The Kotlin file holding the base URL configuration is named so that Java sees its generated facade as `ConfigUrlsKtKt`, a doubled suffix that is awkward to read. After renaming it so Java callers use `ConfigUrlsKt`, the Retrofit setup must still resolve the base URL and build as before.

Right now `provideRetrofit` in `BaseModule` builds its base URL by calling `getSelectedConfig` with `AppConfig.INSTANCE.getSelection()` and passing the result to `getBaseUrl`. Both are top-level Kotlin functions reached through the `ConfigUrlsKtKt` facade class. The doubled suffix probably comes from the Kotlin source file's own name already ending in "Kt", and Kotlin adds another. Renaming that file changes the facade to `ConfigUrlsKt`. Once that happens, this Java module no longer compiles until its import and both static calls point at the new name.

I could pin the facade name with `@file:JvmName` instead of renaming the file. But the plain Kotlin convention keeps Java call sites predictable, so I'm renaming. The Retrofit builder keeps its base URL and the Gson converter setup shown here. Other Java files that still import `ConfigUrlsKtKt` need a project-wide search. The check that matters is that the module compiles and the provided Retrofit ends up with the same base URL for each `AppConfig` selection.